The qualification screen no longer fits the rest of the app. It still refers to the old image-picker entry points under short, unclear names, the old loading dialog, and toast, response-callback and dialog-callback types and methods that the project no longer provides in that form. The shared image-picking base screen and other screens have already moved to the picker library's readable API and the current loading, toast and callback classes. This screen should build against the same classes and keep working exactly as before: the same validation messages, upload checks, picker limits and image preview.

Right now the screen picks an image through a chain of calls with unclear short names: a factory j_2.a, a mime-type helper e_2.c(), a compress engine b_2 whose a method gets a k_2 callback, and a final .a(188). Preview goes through j_2.a(this).f() with an f_2 listener and .c(0, true, mediaList). Around that it uses LoadingDialog with showLoading/dismissLoading, ToastUtil.show from util, ResponseCallback from callback, and a DialogHelper.DialogCallback with onConfirm/onCancel. ChoiceXImgActivity, which this class extends, is being moved to PictureSelector.create, openGallery, setCompressEngine and forResult, with imports from com.luck.picture.lib. So this subclass has to use the same names, or it stops compiling against its parent and the library.

The fix is to rename each call to its library counterpart one for one, in the same order and with the same arguments. The gallery call becomes openGallery(SelectMimeType.ofImage()) with setSelectionMode(1), setMaxSelectNum(1), setMinSelectNum(1), setImageSpanCount(3), isDisplayCamera(false), setImageEngine(GlideImageLoader.getInstance()), and forResult(188). The compress engine becomes a CompressFileEngine whose onStartCompress reports through OnKeyValueResultCallbackListener.onCallback, and the Luban chain ends in launch(). The preview becomes openPreview, setExternalPreviewEventListener with onLongPressDownload and onPreviewDelete, and startActivityPreview(0, true, mediaList).

The code itself suggests another route. This class overrides openImagePicker almost word for word from the base class, except the max count is fixed at 1. I could drop the override and rely on the base version with maxCount set to 1. I won't do that here. The override also clears selectedMedia first, and maxCount is base-class state whose other users I haven't traced. Folding the two together would change behaviour, and the goal is a rename only. The request code 188 has to stay, because the base onActivityResult handles case 188 and reads the picked items with PictureSelector.obtainSelectorList.

For the support classes, the field type becomes LoadingView with showPopup/dismissPopup. Every dismiss call stays in the same place: on error and on a failed code in submit, both branches in confirmInfo, and both in initListener. The submit success path still restarts the screen without dismissing, as its comment describes. ToastUtil comes from app.startup and is called as logInfo with the same text. I still need to check that logInfo actually shows something to the user, since every validation message here depends on it. ResponseCallback moves to app.request. The DialogCallback overrides become onPositive and onNegative: the positive one dismisses and calls confirmInfo, the negative one only dismisses. If those names are wrong, the anonymous class won't compile, because each method carries @Override.

Some edge cases need to survive the rename. A failed compression still reports the source path with a null result, so other images carry on. Images under 100 KB are still skipped by ignoreBy(100). The long-press download handler still returns false. Validation order is unchanged: front ID image, then back, each checked for presence and then for a finished upload. OrderSureActivity, CartFragment and other screens get the same import moves, so I should check that nothing still imports the old packages.

A test should confirm the screen compiles, and that tapping to add an image opens the gallery for a single image with no camera tile. A picked image should come back through case 188 compressed. Tapping a local image should open the preview at index 0. Confirming the dialog should trigger the confirm request. Submitting with a missing or still-uploading image should show the same messages and block the request. A failed submit should dismiss the loading popup.